Running /suicide or /resetkit from the console throws an error instead of replying. Players also see the command's usage text echoed back after the command has already run or refused them. Console users should get a clear refusal, and handled commands should not print usage.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, therefore hits a ClassCastException before anything useful happens. Both commands act on the player's own body or inventory, so switching to a plain CommandSender, as the simpler info commands can, makes no sense here. Instead I check for a Player up front, send a gray "You must be a player to do this!" and return true. The other cause is the return values. Bukkit prints usage whenever an executor returns false. The suicide branch falls out of its block and ends at the final false. The resetkit branch ends in false both after a successful reset and after the permission-denied message.

I return true at the end of the suicide block and turn both resetkit falses into true. Only the last fallback stays false. As the comment says, an alias of either command still reaches that return doing nothing, and I leave that as it is. Tests should check three things. A console sender gets the message without an exception. Successful and permission-denied runs of both commands print no usage text. The no-kit reply still appears.